The full-screen profile image screen configures its action bar through opaque single-letter calls like d(true), b(true), a(...) and c(false), plus ContextCompat.a. Nobody can tell which flag each call sets. The setup should read as the named support ActionBar methods so the intent is clear and maintainable.

In onCreate, FullProfileImageFragmentActivity makes four calls on getSupportActionBar(): d(true), b(true), a(ContextCompat.a(this, R.color.overlay_background_color)) and c(false). They probably enable the home button, show home-as-up, set an overlay background drawable, and hide the title. I am reading the same letters elsewhere. UpdateFragmentActivity's c(false), d(true), b(true) and SwipeableImageGalleryActivity's a(ContextCompat.getDrawable(...)) become setDisplayShowTitleEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. One trap is that b is overloaded: NewNoteActivity uses b with a Drawable for the up indicator and b(true) for home-as-up, so I decide each call by its argument type. The same mapping lets ContextCompat.a become getDrawable.

I want the screen to behave exactly as before, renaming only, with each call in its current order. The sibling activities get the same mapping so the letters go away consistently. A test should check that the action bar shows the up arrow, hides the title and uses the overlay background colour.